The real-name verification screen crashes when no login info is stored yet, because the stored login map can be missing. It also writes the full login request parameters, which include the user's name and password, to the device log. Both need fixing.

Right now the view reads the stored login map from GuildBaseInfo.getInstance().GetLoginAuMess() and calls Mess.get for "plat_user_name" and "user_id" straight away. On a fresh install, or after logout, that map can probably be null, so the screen throws before it finishes setting up. The smallest fix is to guard both reads so they fall back to null when the map is missing. I still need to check how plat_user and user_id are used further down, to confirm a null value is handled there or only reaches an optional code path.

In startLoginNoReal, Log.e prints the whole params map returned by loginNoReal. That map is built from the user name and password, so I'll keep the tag and static text but drop the map from the message. A test should open the view with no stored login map and expect it not to crash.